Our zero-argument callback classes, such as SessionAction, are written against the unclear aliases Na.o_2 and Ma.a_2 and return za.o_2.a. A reader cannot tell what these types are, and other Kotlin-facing code cannot plainly see them as ordinary Kotlin functions. The callbacks should be expressed with the standard Kotlin lambda, zero-argument function and unit types, and keep behaving exactly as they do now.

SessionAction picks its behaviour from kind: user id, device code, guild repository, a scheduled token refresh, or a forced logout. It currently extends Na.o_2 and implements Ma.a_2, and its refresh and logout branches return za.o_2.a. As far as I can tell these are the Kotlin Lambda base, the Function0 interface and Unit under names that mean nothing. My plan is to spell them out directly. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the returns to Unit.INSTANCE. I will drop the Na.o_2 import and add the Lambda, Function0 and Unit imports. I am not adding a wrapper type, because mapping to the real stdlib types is the whole point.

No logic moves. The switch branches, the logout order and the catch of Throwable in invoke all stay as they are. The same swap has to happen in every sibling callback that uses these aliases: NoopAction, DismissAction, RetryAction, ViewModelFactoryLambda and the others. That includes the places that hold the unit in a typed local, and one comment that mentions za.o_2.a. A test should check that the refresh and logout kinds return Unit.INSTANCE and that SessionAction is an instance of Function0. The other kinds should still return their values.